The product detail content holds the action insets as a project-local `MeasureInsets` type. Other screens and helpers are moving to the standard Compose foundation padding-values type for insets. This class is now out of step with them. The insets it stores and passes to the content should be the standard Compose type, so the class can take insets straight from the surrounding layout without a mismatch.

Right now `ProductDetailContent` takes an `actions` argument typed as `MeasureInsets`. It stores it in a public final field of that type. In the composable body, it reads it into a local `insets` just before checking whether `productDetail` is null. Related code is being retyped to `androidx.compose.foundation.layout.PaddingValues`. That includes the `insets` parameter of `RevokeShipmentSections.SupplyListPage`, and the receivers cast in `VoiceRecordScreen` and `PublishStepsScreen`. If this class keeps `MeasureInsets`, whoever builds it or consumes `insets` probably would not type-check, or would need a conversion.

The simplest fix is to retype the field, the constructor parameter and the local variable to the fully qualified `PaddingValues`, changing nothing else. I use the qualified name inline rather than an import, which matches how the neighbouring files write it. The field name `actions` stays as it is. Renaming it would ripple into callers for no gain. I leave the null check on `detail` and the rest of the branch untouched.

I still need to check every call site that constructs `ProductDetailContent`, along with anything downstream that receives `insets`. Each of them now has to pass or accept `PaddingValues`. Any leftover `MeasureInsets` usage should be migrated or removed. A test should confirm that the content composes with a `PaddingValues` instance and that the value it is given reaches the inner layout.